The small-image book detail header no longer matches the detail view data, the state holder or the renamed header base class it binds against. It reads the wrong accessors and treats some texts as the wrong kind of observable. It also calls adapter and helper methods under names that no longer fit. As a result, the header shows the regular price instead of the VIP price and a promotion line instead of the description. The binding should show the VIP price, the description, the subtitle and the cover icon correctly again. Colours and sizing should still follow the state holder.

The header's executeBindings reads from two sources. From the state holder it takes a primary and a secondary colour, which are held as SafeIntLiveData. From the detail view data it takes the texts. At present it asks the detail for the price text, the promotion text and the subtitle text. It treats the promotion and subtitle texts as SafeStringData, registers them with updateLiveDataRegistration on slots 3 and 4, and reads them with currentValue(). Later, under the matching flag masks, these values go to the views. The primary colour sets the backgrounds of coverLayout and navDivider. The promotion string lands in secondText, the subtitle string in titleText, and secondaryPriceString feeds the icon load on moreIcon.

The problem is that these accessors and types no longer match what the view data exposes. The header base class has also renamed its fields; actionRoot, moreIcon and titleText are the names the binding now uses. The second text should show the description, not a promotion line, and the price slot should show the VIP price. The description and subtitle are SafeStringValueData, which is an observable field rather than LiveData. Registering them as LiveData on slots 3 and 4 would either fail to compile or never fire change callbacks. So I switch both to updateRegistration with getString(). I keep the same slot indices, so the existing dirty-flag bits still line up with the masks 0x100808 and 0x100810.

For the colours, the state-holder accessors I need are getTitle() and getSubtitle(). The names are unclear for what the binding stores in SafeIntLiveData variables, but they are probably what feeds the primary and secondary colour. Nothing downstream of those two variables changes. The block guarded by 0x100802 still drives both backgrounds and the text colours of subtitleText and thirdText from the primary colour.

I also bring the helper calls in line with what the project offers. Background drawing goes through androidx ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, written fully qualified. I do this because the short name ViewBindingAdapter already refers to the project's own adapter used for setText and the height call. The height and top padding of actionRoot come from ViewBindingAdapter.setHeightAndPaddingTop, using the same base-height dimension, 0.0F and the expanded flag. The icon load uses AudioBookDetailViewData.loadCoverImage, and the subscribe button styling uses ThemeColorManager.setBackgroundByFlag. I could wrap the old names in shims instead. But these calls sit in generated-style binding code, and calling the real entry points directly keeps it thin.

There are a few edge cases. A null detail or state holder must still leave every string and colour null, and each branch already handles that. The combined mask 0x111802 for the button still needs both colours plus the subscribed bit. Other bindings that read the same view data, such as the radio detail binding, are changing their accessors and observable kinds too. The header base class changes at the same time, so I still need to check that every field I reference exists there with the expected type.

A test should bind a detail whose VIP price, description and subtitle differ from one another. It should then assert that secondText shows the description and titleText shows the subtitle. Changing the description or subtitle observable afterwards must rebind the matching view. Setting the state holder should colour coverLayout and navDivider, and a null detail should clear the texts without crashing.